Activity action strings such as "com.solrifen.snjob.action.MessageDetailActivity" and special app IDs such as "0000" and "0012" are typed as raw literals in many adapters and activities. A typo in one copy fails only when that path runs, and renaming an action means hunting down every copy. Each action string and each reserved app ID should be defined once and used from there by every caller, with no change in runtime behaviour.

In the message adapter, tapping an item marks its pushed messages as read. If the app ID is "0000", it starts an intent built from the literal "com.solrifen.snjob.action.MessageDetailActivity". Separately, when the app ID is "0012", it opens NewsActivity directly. The home grid adapter repeats the same pattern with its own copies: "0012", "0015", "0016" and "0013", plus several action literals. The problem is duplication of magic values that mean the same thing in several places.

I'm routing action strings through the shared FusionAction class in the common package, which already sits next to FusionCode and FusionMessageType. The reserved app IDs go on HomeAppEntity as PUBLIC_SYSTEM_APPID, PUBLIC_NEWS_APPID and similar, because those IDs describe home apps rather than intents. I considered local constants in each adapter, but that would still leave copies per file, so I'm not doing that. The broadcast action for refreshing the app list is owned by HomeActivity, so its name lives there as UPDATEAPPLIST_BR. I keep the constant-first equals call so a null ID still yields false.

Each constant's value must match the old literal exactly, and the action strings must still match the intent filters in the manifest. Otherwise startActivity throws for an unresolved implicit intent. Other files (login, home tab, style change, photo upload, wallpaper browse) get the same substitution. A test should assert that each constant equals its former literal, and that tapping a "0000" message and a "0012" message still reaches the same screens.